The adapters and detail screens choose a random row colour with a hard-coded bound of five, which is tied by hand to the current five-entry colocode palette. If the palette grows, the new colours never show up. If it shrinks, indexing fails. The random pick should always cover whatever palette is defined.

In ImageAdpater's constructor, every entry in imagesPath gets an unchecked state in selecteditem2. It also gets a colour from colocode at rnd.nextInt(5), and that colour goes into co. The literal 5 only matches because colocode has exactly five entries, and the Javadoc above the array admits this by calling them "indexed 0 to 4 by nextInt(5)". Removing a colour would make colocode[q] throw ArrayIndexOutOfBoundsException. Adding one would leave it unused. Bounding the call by colocode.length ties the range to the array itself, which is simpler than a separate named constant that could also drift.

The same hard-coded bound appears in VideoAdapter, AppAdapter, ExtractAdapter, AudioAdpater, another adapter, and the App, Audio, Image and File detail activities, so each of those gets the same fix. The comments that cite nextInt(5), here and in FileDetailActivity, also need rewording. A test could swap in a palette of a different size and check that every co entry comes from colocode and that no out-of-bounds index is thrown.